In random order, picking a colour lists the site's own colour pages, and that list looks right. But tapping an item there does not reliably show that wallpaper's full-resolution picture the way it does in the other orderings. Opening an item should always load the full image that belongs to it, whichever ordering produced the list. Random browsing by colour is otherwise pointless. It needs a regression test so this path stays covered.

The browse tests already cover colour filtering through the normal date ordering. In those tests the listed items match `catalogue.select(0, null, "FF3300", false, Sort.DATE)`, and opening one fills the dashboard with its comments. Random order, navigation item 3, is different: it serves the site's own colour pages rather than the regular listing. Nothing checks what happens after an item from those pages is opened. My guess is that items parsed from those pages don't carry what `FullImageActivity` needs to resolve the real full-size file. That could be the item page link or the original image URL. I still need to trace the random-colour parsing path to confirm which one. The fix belongs wherever those items are built, so they look the same as items from the normal listing. Special-casing them in the activity would be the wrong place.

The test should pin down the visible outcome, not the parsing details. It switches to navigation item 3, picks FF3300 and asserts the list matches the date-sorted catalogue selection. Then it opens the first item and waits until the `BigSurfaceView` has a file. Finally it decodes that file and compares its width with the catalogue item's `width`. A thumbnail or the wrong wallpaper would give a different width, so this catches both. I turn `show_comments` off first, so loading the dashboard cannot interfere with the image wait.

The fake site data may need changes too. It must serve colour pages and full images for this path, and possibly nested comment replies. I'm rewording the comment in the existing dashboard test to say every comment is listed, each without replies, to match what that test expects. The fixtures behind that test still need a look.